When a user toggles an item's favourite state inside the add-to-cart or edit-cart bottom sheet on the store detail fragment, the store listing is not told about the change while the sheet is open. The listing should follow favourite toggles the same way the activity screen does.

Right now the fragment builds `StoreAddToCartBottomSheet` and the edit-cart sheet with cart callbacks, a success callback that calls `scrollToSubCategory()`, and an `onDismiss` that calls `refreshFavouriteItem`. It never passes an `onCheckedChange` handler. So a favourite toggle inside the sheet only reaches the fragment when the sheet is dismissed. The activity is moving from inline lambdas that called `refreshFavouriteState` to a shared handler object, `StoreDetailSubCategoryHandler(this, isFavourite, 1 or 3)`. The fragment should get the same treatment instead of a one-off lambda.

I'll pass `CategorySelectCallback(this, isFavouriteSection, 1)` for the add sheet and `CategorySelectCallback(this, isFavouriteSection, 3)` for the edit sheet. The integer probably tells the handler which sheet raised the event, and it matches the codes the activity uses. I still need to confirm that the edit sheet accepts a named `onCheckedChange` parameter and that the callback type fits. I also need to check that the existing `onDismiss` refresh does not conflict with the new live update, for example by refreshing the same item twice. A test should toggle the favourite in each sheet and check that the favourite section updates before the sheet is dismissed.